The app's own version name is looked up by separate private copies of the same code, one in the game activity helper and one in the common analytics event parameters. The copies already differ: only one logs a failure. One shared lookup is wanted so every caller behaves alike.

Today `GameActHelper.versionName` and `EventParams.versionName` both ask the `PackageManager` for our own package info. Each turns a null `versionName` into "" and returns "" on `NameNotFoundException`. Only the `GameActHelper` copy writes a warning. The first-install and last-run prefs and the `app_version` analytics param all rely on these copies, so any fix has to be made twice. They have already drifted, since only one of them logs. I'm putting a single public static method on `DeviceHelper`, which already deals with device and app state. The stats package can import `base.core.app.DeviceHelper` without trouble. That is a better home than making one caller's helper public and having the other reach into it.

The shared version keeps both fallbacks: null becomes "" and a missing package becomes "". It also keeps the warning, so analytics now logs that failure too. It does nothing else with it. Then I switch `checkAndSaveFirstInstallVersion`, `getPreviousVersion` and `getCommonParams` over to it. I delete both private copies and drop the imports that are no longer used. A test should check three cases: a normal versionName comes back unchanged, a null versionName gives "", and `NameNotFoundException` gives "".